The device manager drives the terminal service through its own start, stop and active-device calls, which do not line up with how the terminal service now exposes its configured device and its teardown. The manager should use the service's own device configuration and lifecycle, so that starting, switching and stopping devices keep working as before.

Today `startDeviceWithHost` reads the current device through `getActiveDevice()` before any stop, because the service may be discarded when switching devices. It then calls `start(externalDevice, pmgHostSettings)`, but only if the device is direct-host capable or host settings are non-null; otherwise it throws and leaves the service assigned but not started. The stop path calls `stop()` and nulls `terminalService` so the next start builds a fresh service. The terminal service is probably being reshaped alongside this, so the manager should call its device getter and setter (`getExternalDevice`, `setExternalDevice`) and its lifecycle teardown `onDestroy()`, rather than keep separate start/stop wrappers that could drift from what the service actually tracks.

The surrounding logic does not change: the read-before-stop ordering, the host-settings guard, the throw path and the null-out after teardown all stay. I still need to check the other callers of the old methods and the service class itself. Tests should pin that the getter returns the device last set, that switching devices tears down and recreates the service, that starting the same device reuses it, and that stopping calls teardown and clears the reference.